The group member grid identifies its three row kinds (member, add tile, remove tile) with bare numbers 1, 2 and 3. These are repeated in the adapter and in the group detail screen. They are easy to mix up and easy to let drift out of sync. The type values should have one shared, readable definition so both places stay consistent.

Right now GroupMemberListAdapter registers item types 1, 2 and 3 with addItemType, and it branches on the same literals in convert. GroupDetailActivity builds member rows with GroupMemberMultipleBean(it, 1) and dispatches clicks in onItemChildClick on 2 for the add tile and 3 for the remove tile. Nothing ties these numbers together except comments. If one side is renumbered, a tap on the add tile could quietly start the remove flow, or members could render with the wrong layout. I'll give GroupMemberMultipleBean named constants ITEM, ADD and SUB. I'm putting them on the bean rather than on the adapter because both the adapter and the activity already depend on that class, and the bean is what carries itemType.

The values must stay 1, 2 and 3 so behavior doesn't change. Wherever the add and remove beans are created, probably elsewhere in the activity, those literals need a look too. A test should check that a member bean maps to the member layout, and that getItemViewType for the add and remove tiles still sends clicks to the right branch.